The praise-list adapter loads each user's avatar through an image loader whose single-letter calls make it hard to tell which step does what. It should load avatars through Picasso, like the other adapters, with the same URL, placeholder, error image and circular crop.

Today `getView` builds a chain from `y.a(activity)`: `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a(new CircleTransform())` and `.a(holder.avatarView)`. Reading it, I take these as load, placeholder, error, transform and into. Both image slots use `messagelist_header_default_round`, so if I read the placeholder and error slots the wrong way round, nothing visible changes. I switch to Picasso's named calls: `with`, `load`, `placeholder`, `error`, `transform` and `into`. I do the same in the sibling adapters so all of them share one readable API. I could wrap this in a shared helper instead, but direct calls keep this small and match how the other call sites are being written.

The URL stays exactly the same: the 200x200 photo path plus `user.getPhoto()`. A missing photo name still produces the same URL as before, so the error drawable should cover it. The import of `com.c.c.y` goes and the Picasso import comes in. Nothing else in the row binding changes. A test should check that a bound row asks for that URL, shows the round default image while loading and on failure, and applies `CircleTransform` to `avatarView`.